The activity screens carry leftover noise: redundant casts on view lookups, cryptic local names such as a date picker dialog called "p", and a misspelled "nowDataCal" for a calendar holding today's date. The same kind of clutter shows up across the other activities too: magic key codes, opaque date-format names, unused imports. It makes the code harder to read and review, and it produces lint warnings. I want these screens tidied so the names say what they hold and the lookups read cleanly. Behaviour must stay exactly the same, including the date picker's bounds and the date filtering logic.

In the reminder setup screen, the three step text views are fetched with explicit TextView casts on findViewById. With the generic findViewById signature the target type is inferred from the field, so those casts add nothing except noise and a lint warning. Further down, the date picker dialog is held in a variable named p. It is built with an OnDateSetListener, gets its min and max dates from minDate and maxDate, and is then shown. Inside the listener, a Calendar for the current moment in Locale.TAIWAN is named nowDataCal. That reads like a typo for "date", and it is used to pull out the current year, month and day of month.

This is purely a naming and cast cleanup. I'll drop the casts and rename p to datePickerDialog. I'll also rename nowDataCal to nowDateCal and update its three reads. Because p sits outside the anonymous listener and is used three times after the constructor call, every one of those uses has to follow the rename: getDatePicker().setMinDate, setMaxDate and show(). Nothing else in the visible code refers to either name, but I'll still need to check the rest of the file before renaming.

I'm not restructuring the listener or extracting the filtering loop into a method, even though it's long. That would be a behaviour-risky refactor mixed into a cosmetic pass, and it would blur review. Removing a cast is only valid where the assigned type matches what the lookup is expected to return. For step1TV through step3TV the fields are TextViews, so inference covers it. The same pattern applies in the sibling activities. There I'm also replacing a bare 7 with KeyEvent.KEYCODE_0, renaming the df/df2 date formats, and dropping an unused LayoutInflater import.

Since behaviour should be identical, the check is compilation plus a quick manual pass. The three step tips should still appear. The picker should still open on selectDate and clamp to minDate and maxDate, with maxDate 56 days out. Choosing a date should still produce the same filtered clinic list. Nothing new needs a unit test.